The EV receipt mapper imports the same resource class twice: once plainly as `R` and again under the alias `CoreR`. Colours come through `R` while every string comes through `CoreR`, even though both names point to the same class. Readers come away thinking there are two resource sources, and the mixed references make the mapper harder to read and review. I want the mapper to use one resource reference throughout, with no change to the receipt content, labels, colours or formatting it produces.

The mapper has two imports of `sg.com.brilalor.spservices.R`, one plain and one aliased as `CoreR`. In `buildReceipt`, `formatValue`-style row helpers and `paymentMidName`, string lookups use `CoreR.string.*`, while colours such as `chart_mint`, `suspended_red_text`, `bright_orange` and `pepper` use `R.color.*`. Both names resolve to the same class. The alias is therefore pure indirection and does not separate two modules' resources.

The problem is readability and consistency. A reader sees `CoreR` next to `R` and reasonably assumes the strings come from a different module's resources. Anyone adding a new row has to guess which prefix is "correct." The alias probably survives from a time when the mapper's resources came from elsewhere. Today it only adds noise.

I'll drop the aliased import and switch every `CoreR.string.*` reference to `R.string.*`. The other option is to keep `CoreR` and move the colours onto it. That is worse, because the plain `R` import is the conventional one and the alias carries no meaning of its own. Removing the alias leaves a single name. Every resource id stays the same, since only the qualifier changes, so the values passed to `stringProvider.getString`, `getStringFormatted` and `addRow` are identical.

Behaviour should not move at all. This covers the source text choice between plan and option depending on `quota`, and the status mapping for "Paid", "Error"/"Failed" and "Pending"/"PendingQuotaDeduction". It also covers the credit-unit fallback for `consumptionUnit` and voucher type, and the not-available quota rows while a deduction is pending. The remaining paths are the payment info branches gated by `featureToggleManager.isChargingCostEnabled()`, and the GST line. The risk is a missed reference that still says `CoreR` after the import is gone, which would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm that none of these string names is missing from the plain `R`. Since the two imports name the same fully qualified class, they should all be present.

Nothing outside this file needs to change: the alias is file-local, and no other file depends on it. I should still search the rest of the module for other `as CoreR` imports of the same class. I won't fix them here, but the same cleanup could apply later.

For tests, existing mapper tests that stub `stringProvider` by resource id should keep passing unchanged. They are the check that the ids are the same. If coverage is thin, it is worth pinning down a few things, each expecting the same id whether written as `R` or `CoreR`:
- a "Paid" receipt gets the paid string and the mint colour;
- a "PendingQuotaDeduction" receipt with a quota gets three not-available rows in pepper plus the paying-via-plan message;
- a positive total gets the transaction-number label rather than the pending-payment label;
- the excess rate row is formatted with `ev_paid_ev_fleet_quota_amount_format`.